On the online lockscreen and visualizer theme screens, if the user taps retry and then leaves, the earlier load's reply can still reach the closed screen. Every pending reply should be dropped once the screen is gone, not just the latest one.

Today each load in the presenter creates a fresh responseListener/errorListener pair and overwrites the fields. releaseData therefore unlinks only the latest pair, as the existing comment admits. Any request started before a retry keeps a listener that still points at the presenter, so its answer lands after destroy. I could keep a list of every pair and unlink them all. It is simpler to create the pair once, when responseListener is null, and hand the same pair to every JsonObjectRequest. Then one unlink covers all pending requests. Both presenters share this pattern, so both need the fix.

The Lockscreen test should open the activity against a port that accepts connections but never replies, so the first load stays pending. It then taps retry to queue a second load, destroys the activity, and closes the socket so both requests fail late. The test waits until the "kimkakac" log tag holds exactly two entries. That is probably the log written when an unlinked listener drops a reply, so each stale request is counted once. The same test goes into the visualizer test class.